The response packet factory for the control-point protocol picks which response packet to build with a switch over bare numbers such as 125, 1, 101, 21 and 71. Nobody can tell from reading it which operation each number stands for. That makes the routing of setting, workout-control and "get" responses hard to review, and it is easy to break when opcodes are added or corrected. I want each branch to name the operation it handles, using the opcode names the project already has. Every opcode must still map to the same packet, null result or log output as it does today.

The factory reads an opcode and a uint8 response code from the decoder and switches on the opcode. The supported-settings queries (125, 1, 101 to 105) each build their own response packet. The odd setting opcodes (21, 23, 25, 27, 29, 71, 73) build a GCCCPR_SetValuePacket whose type comes from GCControl.GCSettingControlType.fromOpCode. Opcode 10 builds a reset packet. Opcodes 11 to 14 build a GCCCPR_WorkoutControlPacket. The even counterparts (22, 24, 26, 28, 30, 72, 74) log "not yet supported", call Logger.assert_ with the opcode name and return null. The logic is fine. The problem is that the labels are raw integers, so the group comments and the packet class names are the only clues to what each one means.

The same branch already calls GCCCP_OpCode.toString(opCode), so an opcode class with named values exists. The natural fix is to use its constants as case labels, for example GET_SUPPORTED_FEATURES, SET_TARGET_POWER, RESET, START_WORKOUT and GET_INDOOR_BIKE_SIM_SETTINGS. I prefer this to adding a separate enum or a lookup map. The switch shape, the fall-through groups and the null returns all stay exactly as they are, so the change is only about readability and carries no behavioural risk beyond getting a label wrong.

That risk is the main thing to check. Each constant I use must equal the literal it replaces. GET_SUPPORTED_INDOOR_BIKE_SIM_SETTINGS must be 125 and GET_SUPPORTED_FEATURES must be 1. The speed, inclination, resistance, target power and target heart rate settings queries must be 101 to 105 in that order. SET_INDOOR_BIKE_SIM_CONSTANTS and SET_INDOOR_BIKE_SIM_SETTINGS must be 71 and 73, and their GET partners 72 and 74. RESET must be 10, and START, PAUSE, RESUME and STOP_WORKOUT must be 11 to 14. Getting the setter/getter pairing backwards would silently move opcodes between the packet-producing group and the null-returning group, so I want to read each value in GCCCP_OpCode rather than trust the names.

There are also compile-level constraints. A switch label must be a compile-time constant, so the GCCCP_OpCode fields need to be static final primitives initialised with literals, not values computed at class load. The selector is cast with (int) when logged, so it is probably a narrower type. Each constant must therefore fit and be assignable to that type, which values up to 125 should be if they are declared as int or byte. If two constants share a value, the compiler rejects the switch with duplicate labels, which usefully catches copy-paste errors in the opcode class.

No other code should need to change. The comments above the setting group and the "get" group still describe the behaviour correctly and can stay. GCSettingControlType.fromOpCode and GCWorkoutControlType.fromOpCode still receive the same raw opcode, so their own mappings are unaffected. Any default branch further down the method stays as it is.

A test should pin down the mapping rather than the names. For each listed opcode, feeding a decoder with that opcode and a response code should yield the same packet class as before. The setting and workout packets should carry the expected control type and response code. Every even setting opcode should still return null. A table-driven test over the numeric values catches any constant that does not match the number it replaced.